The app's StatusBarUtils helper sets up the immersive, transparent status bar by hand, and it does the same for light/dark icon mode and the status-bar height. The shared framework module already has utilities that cover all three. So the app carries a second copy of this window logic, and that copy can drift from what the rest of the product does. I want the helper to keep its public methods, immersive, setPaddingSmart and darkMode, so callers are unaffected. Behind those methods, it should hand the work to the framework's status-bar and screen utilities.

Right now StatusBarUtils does everything itself. immersive clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar colour and ORs in the LAYOUT_FULLSCREEN and LAYOUT_STABLE visibility flags. darkMode sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. setPaddingSmart gets its height from a private getStatusBarHeight, which looks up the "status_bar_height" dimen by identifier and falls back to 0. The framework module has StatusBarUtil and ScreenUtil, so this is window code we maintain twice.

I'll keep the class and its three public signatures, because callers across the app probably use them, and turn each body into a one-line delegation. immersive calls StatusBarUtil.transparencyBar(activity). darkMode calls StatusBarUtil.setStatusBarLightMode(activity, dark). setPaddingSmart takes its height from ScreenUtil.getStatusBarHeight(). The padding and the lp.height adjustment around that call stay as they are. The private getStatusBarHeight, the Window, WindowManager and Color imports all go. The class comment should say where the window work now lives. I'm not deleting the class and pointing callers at the framework directly. That would touch every screen for no gain, and the wrapper still owns the setPaddingSmart layout logic.

The risk is in the semantics. I need to confirm that transparencyBar really gives a transparent, layout-fullscreen status bar and doesn't, for example, switch to translucent instead. I also need to confirm that setStatusBarLightMode's dark argument has the same meaning as ours, where true means dark icons on a light bar. If the sense is inverted, every light title bar would end up with unreadable icons. ScreenUtil.getStatusBarHeight takes no Context, so it must get one from somewhere, probably an application context set up at startup. The Context parameter of setPaddingSmart becomes unused, but I'll keep it for the signature.

To test this, I'd check on a device that a screen using immersive plus setPaddingSmart still places its title bar just below the status bar. I'd check that a fixed-height bar grows by the status-bar height. I'd also check that darkMode(true) and darkMode(false) flip the icon colour the same way as before.